The base class for the report form step fragments, and the navigation fragment alongside it, are hard to read. Fields and parameters carry unclear names such as viewModel$delegate, report$metadata, this$0 and it. The excavation layout's visibility is set with bare 8 and 0 rather than the named View constants. One doc comment refers to "t0" where it means onCreate. I want these classes to read like ordinary, maintainable Java with clear names, named constants and accurate comments, and with no change in behaviour, so that future edits to the form flow are less error-prone.

Right now BaseFormFragment builds its shared ReportViewModel lazily in the constructor. It gets the Kotlin class for ReportViewModel and creates an ActivityViewModelStoreLazy and an ActivityViewModelFactoryLazy. It hands all of these to FragmentViewModelLazyKt.createViewModelLazy and keeps the result in a field called viewModel$delegate. The locals are named report$metadata, storeProducer$metadata and factoryProducer$metadata, and the first of those is misleading because it holds the view model class, not a report. The getFormData doc says it throws if read before "t0" has copied the report, but the copy happens in onCreate. The excavation helpers call setVisibility(8) and setVisibility(0), with a comment explaining what the numbers mean. The static click handler takes BaseFormFragment this$0 and View it. NavigationFragment.onButtonClick uses the same this$0/it naming.

My plan is a pure rename and readability pass. The field becomes viewModelLazy and getViewModel reads from it. The constructor locals become viewModelClass, storeProducer and factoryProducer. The magic numbers become View.GONE and View.VISIBLE. That lets me drop the comment explaining them, while keeping the note that hiding also clears the report's excavation flag and closes the keyboard. The handler parameters become fragment and view in both classes, and the doc comment names onCreate.

I considered going further and replacing the hand-built lazy with a simpler accessor, or turning the static handlers into instance methods. I am leaving both alone, because either would change structure and lifetime rather than only names. The point is zero behavioural risk. The constants are exactly equal to the literals they replace, so visibility handling is unchanged. onExcavationToggleClick already compares against View.VISIBLE, so using the constants everywhere also makes the file consistent. The private field and static method are only referenced inside their own classes, so the renames should not ripple outward. It is still worth a quick search for reflective or lambda references to the old names, for example in how clickListener and the toggle listener are wired.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Clicking the toggle while the layout is visible should hide it, set hasExcavationData to false and uncheck the toggle. Clicking while it is hidden should show it, set the flag to true and check the toggle. The clicked view should get focus either way. In NavigationFragment, each of close_form, next_button and prev_button should call the matching listener method, and nothing should happen when the listener is null.